After an online data save, the licensee's address gets filled in, but the tests only check its text, never that a user can actually see it on screen. I want the tests to confirm the address is visibly on screen. They should also stop claiming that choosing the district placeholder hides the address. That placeholder should only hide the range section.

In the data-save-online test, the address is checked only through address(a), which reads the text. A view can hold the right text while sitting off-screen, clipped, or inside a collapsed parent, and isShown would not catch that either, because it only walks visibility flags. getGlobalVisibleRect on tv_licensee_add returns true only if some part of the view actually lands in the window. So I assert that after settle and before Screens.draw, which also means the saved screenshot shows what the assertion vouched for. It needs android.graphics.Rect imported.

In otherUserChoosesEachLevel, the test currently asserts that picking index 0 in SPExcDist hides both linExcRange and tv_licensee_add. The wanted behaviour is that only the range hides, so I keep the linExcRange check, drop the assertion on the address view, and update the Javadoc to say the placeholder hides the range. This probably depends on where tv_licensee_add sits in the layout relative to linExcRange, so that layout still needs a look to confirm the expectations match. The Submit-refusal part of the test stays as it is.